When a smart module enrollment poll fails partway through, for example because a read throws or the coroutine is cancelled, the connection opened for polling is never closed. It stays open after the function has already returned a failure. Whatever was opened for polling should always be released on failure, including when the caller cancels, so later operations don't find a stale open connection.

Today the function sends `smartModuleInclusionCommand`, opens the connection with `open()`, and then polls in a do/while loop with `delay`. It calls `close()` only on the normal path after the loop. Any exception thrown after `open()` skips that call and falls into the catch, which just returns `AuResult.Failure(e)`. That covers a read error or a `CancellationException` from `delay`. I want to close only when polling actually began. If the inclusion command or `open()` itself throws, there is nothing to close. I also need to clear the state just before the normal `close()`, so that if `close()` throws, the catch doesn't close a second time. A local flag set after `open()` and cleared before `close()` handles both cases more precisely than a blanket finally.

Cancellation is the tricky case. If the coroutine is cancelled, `close()` is probably a suspending call, and it would itself throw straight away. So the cleanup runs inside `withContext(NonCancellable)`. The behaviour I want a test to pin down: a failing read mid-poll and a cancellation during `delay` each cause exactly one `close()`. A failure of the inclusion command causes none. The success path still closes once.